The auth interceptor attaches Okta auth headers to any request whose host merely contains "api". Unrelated third-party hosts with "api" in their names can receive our tokens, while an environment whose API host lacks "api" gets none. Headers should go only to the configured environment's API host.

Right now AuthHeaderInterceptor decides whether to add auth headers with a substring check, request.url.host.contains("api"). That is a guess about naming, not a fact about where our backend lives. Any host containing those letters passes, and a real backend host without them fails. The environment already knows the backend: AppComponent hands environment.baseUrl to the Retrofit builder. So I want the interceptor to compare against that exact host. I'll pass the base URL into the constructor, parse it once with toHttpUrl(), keep its host, and use strict equality in intercept. I'm not choosing a hardcoded host or keeping a looser "contains" or suffix match, because both would drift from the environment's configuration.

Edge cases: toHttpUrl throws on a malformed base URL, which fails at construction. That is probably fine since Retrofit needs a valid URL too. HttpUrl.host is already lowercased, so case differences don't matter. Ports and paths are ignored by design. Subdomains of the API host no longer get headers, and I should confirm nothing depends on that. The AppComponent provider has to pass environment.baseUrl, and any other construction sites need a look too. Tests should pin down three things: the exact host gets headers, a different host containing "api" does not, and a request to the base host on a different path still does.